The merged suspend lambda crashes in two of its branches once they suspend and are resumed. Sharing start (4) fails when its upstream flow suspends mid-collection, and the gesture branch (6) fails when input events arrive apart. Both should simply continue after resuming.

In states 4 and 6 of MergedSuspendLambda, the code casts slot0 to a non-null type before it checks `resumed`: `ShareCommand` in 4 and `TaskScope` in 6. On the first entry slot0 holds the argument. When the body suspends and comes back, slot0 is probably null, so the unconditional cast throws before the resumed path can run. The existing tests only use an upstream of `flowOf(1, 2)` and a pre-filled, closed channel. Nothing suspends there, so they never reach the resume path.

I'll make both casts nullable. The one real use of `command`, reading `ordinal` on the first-entry path, gets a `!!`, which keeps a missing command there a loud failure. I prefer this to reordering the branch around `resumed`. The `scope` in 6 needs a look to confirm it isn't dereferenced on the resumed path. For tests, I want a START run against an upstream that emits, delays and emits again, with the final state pinned at the last value. I also want a gesture fed with delayed sends that still delivers the filtered events.